A database rebuilt from scratch in the restaurant upgrader comes up without the kitchen printer rows, so the devices page has empty printer slots until someone sets them up by hand. A fresh database should already hold the six kitchen printer slots, ids 21 to 26, alongside the sample company and super admin. The device id lookup should also come from the shared licence utility package.

The final rebuild step in RestaurantDbUpgrader recreates indexes and resets table versions. It then seeds the sample company, user types, role permissions and the default user. Nothing seeds the kitchen printers, so the devices page finds no rows for its six slots (ids 21 to 26). I'll append a call to addKitchenPrinters(db) after insertDefaultUser, and extend the seeding comment to mention it. I reuse the existing helper rather than writing the inserts again at this spot. I still need to check that addKitchenPrinters can run on a freshly created table and does not clash with rows another upgrade step may already have inserted, since a second insert of ids 21–26 would fail or duplicate.

Separately, DeviceIdProvider now lives in com.dormevo.license.util. Other files switch their import to it, so this file has to follow or it won't compile. A test should rebuild the database and check there are exactly the six printer rows with ids 21 to 26, plus the default user.